On the select-activities screen, typing in the search box or saving the selection before the activity list has loaded crashes the app. Searching with nothing loaded should do nothing, and saving should still close the screen normally, even if the list isn't ready yet.

Right now onQueryTextChange calls mFilterActivities.filter on every keystroke. For an empty query it filters with "", which the adapter treats as matching everything. saveSelection also calls filter("") to clear the search before finishing the activity. Both assume mFilterActivities is already set. It is probably only assigned once the activities load, so a search or save that comes earlier dereferences null. The simplest fix is to check for null where it is used. In onQueryTextChange I return true early, because there is nothing to filter. In saveSelection I skip the clear but still call getActivity().finish(), so the screen closes as before.

I could build an empty adapter up front instead, but that means touching how the list is set up. That is probably in code I would still need to look at. Other places that use mFilterActivities may need the same guard and are worth checking. A test should type a query and trigger save before any data arrives, then check that nothing crashes and that the activity finishes.